On the video call screen, downloading the caller's video to the local cache writes the file to disk on the main thread, which can stall the UI while a large video is saved. Also, each time the user comes back to the screen, a new video player is created and the previous one is never released, so players pile up. The file should be saved off the main thread, and only one player should be alive at a time.

In callApiDownloadVideo, downloadVideoWithPath runs on Schedulers.io, but the result is observed on AndroidSchedulers.mainThread. The success handler then calls FileUtil.writeResponseBodyToDisk inside a Log.d string template, so copying the whole response body to the file happens on the main thread. I want to move the write into a map placed before subscribeOn(Schedulers.io()). The write then runs on the io thread, and the subscriber only logs the boolean it gets. Moving observeOn would not help, because the handler needs to stay on the main thread. VoiceActivity has the same pattern and gets the same fix. A write that returns false still only gets logged, and a download error still reaches the error handler, so the next call streams again.

Separately, the block that builds the ExoPlayer runs again whenever the camera reopens on return to the screen. It overwrites player without releasing the old instance. Calling player?.release() before building the new one fixes that. On the first run player is probably null, so the call does nothing. A test should check that the file is written off the main thread and that only one player instance stays unreleased after the screen is re-entered.